The FCM token upload still reads the app locale from the old settings holder. Meanwhile the push client now picks its host and region path from the locale helper, and is rebuilt when the region changes. Token uploads should send the same locale the rest of the push code uses, so that after a region switch the server registers the device under the correct locale.

Today UploadTokenCoroutine checks AppSettings.APP_LOCALE against "cz", "rs" and "ro", ignoring case. For those locales it first calls FcmNetClient.clearTokenSecondRequest. Then it always calls clearTokenRequest, and that result overwrites modeData for logging. Both calls pass AppSettings.APP_LOCALE as the locale argument. The clear-token coroutines and FcmNetClient are moving to LocaleHelper. FcmNetClient already builds its base URL from LocaleHelper.regionCode and chooses its host with isRuRegion and isAmsRegion. If this file stays on AppSettings, the locale in the request body could disagree with the region in the URL, probably right after a region change. So I swap the import and every APP_LOCALE read to LocaleHelper, and leave the logic alone: the same three locales, the same order, and the common request still overwrites the second one's result.

I could read the locale once into a local before the branch. Keeping the field reads matches the sibling coroutines and keeps the change mechanical. If the locale changed between the check and the calls the value would shift, but the old code had the same property. I still need to check that LocaleHelper.APP_LOCALE holds the same string form AppSettings did, such as "cz" and not a full tag; otherwise the comparisons break. A test should set LocaleHelper's locale to each of cz, rs and ro and confirm both requests go out in order. It should also confirm that any other locale sends only the common request and that every request carries LocaleHelper's value.